Event codes on the RxBus are written as bare integers such as 16752948 or 16752933 wherever an event is posted or handled. These include the expert home page, user home, personal data, dynamic and QA detail screens, and the comment base activity. Nobody can tell what an event means without hunting for its sender or receiver, and a mistyped digit silently breaks the link. I want every post and every `when` branch to refer to the events by meaningful names, with no change in behaviour, so the bus wiring can be read and kept consistent.

Today the expert home fragment posts MsgEvent(16752945) with an "asMyself" entry. Its onMsgEvent switches on 16752903 (reload questions and dynamics), 16752935 (update a release's read count), 16752948 (reload expert info), 16752933 (update a QA item's counts) and 16752932 (update a dynamic's likes and comments). The same numbers are repeated by hand in the senders. DynamicReleaseActivity posts 16752903. BaseCommentActivity posts 16752935 in finish(). PersonalDataActivity posts 16752948. QADetailsActivity posts 16752933. DynamicDetailsActivity posts 16752932. Sender and receiver are linked only by these literals matching, so the meaning is invisible and an edit on one side can drift apart from the other.

The fix is to refer to named constants on MsgEvent everywhere: EXPERT_HOME_ASMYSELF, EXPERT_DYNAMIC, RITCH_BACK, UPDATE_USER_INFO, QA_DETAILS_BACK, DYNAMIC_REFRESH, plus the others the sibling screens use, such as CLOSE_INPUTDIALOG and REFRESH_COLLECT_QA. I keep these on MsgEvent itself, not in a separate enum or per-screen constants, because every call site already goes through MsgEvent(int) and event.event. That keeps the payload keys and the bus untouched. Each constant must carry exactly the value of the literal it replaces, and that needs checking carefully, since a wrong value would disconnect a listener with no compile error. Some names, like RITCH_BACK, are odd spellings, but they should stay as the project's names so every file agrees.

This is a pure rename. The position-indexed updates in the handlers still assume the list has not shrunk, and I leave them alone. Other files not yet converted probably still use raw numbers and need a search. A test could check the constant values against the old literals and confirm that a QA_DETAILS_BACK post still reaches the handler.